When building an ANR record fails, the exception is silently swallowed: no event is queued and nothing says why. The only log line still claims the error was serialized. Failures should leave a trace in the log so missing ANR events can be diagnosed.

In the ANR listener's onAppNotResponding, the whole record-building block sits in a try whose catch for Exception is empty. If anything goes wrong there, no event is queued and the reason is lost. Afterwards, FedLog.i("ANR-Monitor-Demo", "Error was successfully serialized") runs anyway, which actively misleads anyone reading the log. The comment above the try even describes the swallowing as intended.

I want the smallest fix: log the caught exception from inside the catch, using the same FedLog.i call and the same "ANR-Monitor-Demo" tag so it lands next to the existing message. I am not rethrowing, because this runs inside the ANR callback and crashing there would be worse. I am also not moving the success log, to keep behaviour otherwise unchanged. Concatenating the exception gives its class and message but not its stack trace, which I accept for now. I will update the comment to say failures are logged. A test should force a failure while building the record and check that the failure line is logged, that no event is queued, and that the existing line still follows.